The code uses a project-local `functions.Reducer` interface for single-argument callbacks and state reducers. This duplicates Kotlin's standard one-argument function type. That keeps these classes from working directly with Kotlin callers and library code that expect a plain one-argument function. Callbacks and reducers should use the standard type.

`EventInvoker` is a `Function0` that keeps a variant number and an `onEvent` callback typed as `functions.Reducer`. On invoke, it switches on the variant and hands an event to that callback. Several places in the project share the same local interface: `actionBar` in `PolymorphicSerializers` takes it, `MessageContent` casts its argument to it, `StateViewModel.updateState` accepts it, and `ActionHandler`, `ModuleDefinitions`, `ClearCartAction` and `PurchaseStepCallback` implement it. I am replacing it with `kotlin.jvm.functions.Function1`, not bridging with adapters, because a wrapper layer would only add more non-standard code.

In this class the change is limited to the import, the field type, the constructor parameter and the local variable in `invoke`. The switch logic stays as it is. All producers and consumers have to move together. Otherwise a `Reducer` instance reaching the `(Function1)` cast in `MessageContent` fails at runtime. Whether `Reducer` declared a method other than `invoke(Object)` still needs a look, because implementers now rely on `Function1.invoke`. A test should build an `EventInvoker` with a recording `Function1` and check that each variant delivers the same event instance on repeated calls.